Armor stands moved with small relative-move packets slowly drift away from where the server thinks they are. Over many ticks of small movements, the client-side position falls behind or overshoots the real location, so the stand and its cloud end up visibly misplaced until a full teleport happens. Small moves should stay exact, with no accumulated error.

Today the move code computes the offset x, y, z as the real difference between the new location (y shifted by -0.375) and cloud.locX/locY/locZ. When every offset is under 8 in magnitude it sends a PacketPlayOutRelEntityMove with each offset multiplied by 4096 and truncated through (short) (int). The truncation drops a fraction of a unit on every packet. Between teleports the client only adds these truncated steps, but the server stores the exact location through cloud.setLocation. So the client falls further out of step with each small move. Truncation also rounds toward zero, which probably biases the drift in the direction of motion.

I mean to compute each delta as the difference of the positions, each already rounded to 1/4096. That is Math.round(new * 4096) minus Math.round(old * 4096). The deltas then telescope: the sum of the steps equals the rounded final position minus the rounded start, so error can't add up. Just rounding the raw offset instead of truncating it would still let error build. The deltas must be read before setLocation overwrites the cloud's coordinates. The threshold check that chooses a teleport keeps using the raw offsets. A test should move the stand by many non-representable fractions and check that the summed deltas match the rounded final position.